The folder list binding fills its list with the view model's cities when it should show forecasts. At the same time, the weather location scene binding reads forecasts where it should read cities. Each screen ends up showing the other screen's data. Each list should get the data it is meant to display.

Right now FolderListBinding's executeBindings block reads vm.forecastAdapter and fills its list variable from vm.getCities(). It only does this under the 13L mask, and only when vm is non-null. So the forecast list is bound to city data. The class comment repeats the same mistake and says the list gets the cities. The weather location scene binding has the mirror-image problem: it sets modelForecasts from getForecasts() while its role is to show the city list. I'll fix the source of each list rather than swap the adapters, because each adapter already matches its screen.

Here I change the call to vm.getForecasts() and correct the comment. I'll leave the local variable name `cities` and the dirty-flag masks alone. The scene binding needs the matching switch to getCities(), and its doc comment should say "city list". A test should check that each binding's list receives the collection from the intended getter. It should also check that the state-4 visibility rule is unchanged.